When the camera is disconnected while the preview is running, for example because another app or the system takes it, the camera controls report an error but do not recover. A later call to start the preview never brings it back, so the app stays stuck on a dead camera until it is restarted. After a disconnect, the controls should release the disconnected camera cleanly, still report the error to the error listener, and let a fresh startPreview open the camera and preview again, with the controls reporting that they are previewing.

Today the controls hear about the disconnect, and the error reaches the listener set with setCameraErrorListener. Recovery is what fails: calling startPreview afterwards does not restart the preview. My probable reading is that the disconnect callback reports the error but leaves the CameraDevice reference and session state in place. Starting the preview then either reuses the dead device or sees a camera it thinks is still open and skips opening a new one. The fix belongs in the camera-handling code in other files, not in this test. On disconnect it should close the device and clear the state that marks a camera as open, so the next startPreview takes the normal opening path.

An alternative would be to reopen the camera automatically inside the disconnect handler. I would rather only close it and leave the restart to the caller. A disconnect usually means someone else now holds the camera, so an automatic reopen could fight that owner or fail again at once. Closing is the minimal, predictable step, and the caller already gets the error through the listener and can decide when to try again. Edge cases to check: closing a device that is already disconnected must not throw or report a second error, and the disconnect callback may run on the camera thread while startPreview runs on the main thread, so the cleared state has to be visible there.

In the test class, the existing front-camera test opens with a setup block I need again: create the controls, set the error and preview-start listeners, take ownership, start the preview and wait for the first preview camera. I am moving that into a helper, previewing, which returns the controls with the preview running, and the front-camera test will use it.

The new test starts from that running preview. It swaps in an error listener that records the disconnect and triggers it through the Robolectric CameraManager shadow's triggerDisconnect, then waits until the error arrives. Next it puts back the listener that records any error in cameraError and clears the preview camera. It then calls startPreview and requires that a new preview start fires and that isPreviewing is true. So the test pins down both halves: the disconnect is reported, and a restart afterwards succeeds.